The payment step of checkout does not load the provider's page for the payment method the customer picked. The fragment loads one fixed global payments address built from a payment id and never sets the customer's session for the WebView. Its helper for building the payment page is also written against names the fragment no longer offers, such as a separate `onError`. The page should open for the selected method with the session attached. When no method is selected, the customer should see the payment error rather than a blank page.

Right now the fragment's launch block loads `api/v1/payments/global/$paymentId` straight into the WebView with the headers. The suspend helper `PaymentUrlCoroutine` already does the right steps. It reads the checkout state, takes the selected payment from `paymentMethodSection`, and gets the sid off the main thread. It then sets it as an "sid" cookie and flushes before loading. But it is built on helpers that do not fit what the fragment exposes now: `CartComposables.awaitFirst`, `ComposeUtils.selectedPayment`, `Logger3`, `onError`, an unclear dispatcher `w0_2.b`, and `AccountCoroutine`.

I want to keep the helper's logic and wire it to the current APIs instead of rewriting the load inside the fragment. The state comes from `viewModel.combinedState.latestState()`. This probably reads the current state rather than waiting for a first emission, so that needs a check against the comment about the "first state". The selection comes from `selectedPaymentMethodOf()`. Logging goes through `Timber.e`, and the failure path uses `showPaymentError(null)`, which the fragment's `webViewClient` already routes errors to. The account lookup becomes `appAccountManager.getSid()` on `Dispatchers.IO`. The match is `Success<*>` because `Success` is generic.

The edge cases are any non-Success state, a null `data`, and a null section. All of them must end in the error path, with nothing loaded. The fragment then calls `PaymentUrlCoroutine(headers)` inside the `viewLifecycleOwner` scope, so the work is cancelled with the view. A test should pin down two things. A state with no selection calls `showPaymentError(null)` and never loads a URL. A Success state with a selection sets the sid cookie before the load.